Three test classes (the account steps, the paid-services steps and the NCRC account test) each fake the Dart side of the Flutter login by hand. The copies have drifted: two leave out the email, the `canEditInfo` flag, the remember-me choice and the password, and only the account steps vary remember-me. All tests should sign in the seeded account the same complete way, and only the account steps should choose remember-me. Then a change to the login payload is made once and no test quietly sends less than the app expects.

Right now the account steps look up the seeded account with `AccountRoutes.find` by `NATIONAL_ID`. They build a map of `accountId`, `nationalNumber`, `email`, `firstName`, `mobileNumber`, five true flags including `canEditInfo`, plus `remmberme` and `password`. Then they invoke `IndividualDidLoggedIn` on the `com.galrenor.moj/navigator` channel of the cached `MOJ_FLUTTER_ENGINE_Individual_LOGIN` engine. `PaySteps` and `AccountTest` do the same with a literal `"9871012345"` but send a thinner map: no email, no `canEditInfo`, no remember-me, no password. The duplication is why they drifted.

I'll move the fullest variant into `TestSupport`, next to the replacement-server setup, as one static method that takes only the remember-me boolean. It carries its own comment saying it plays the Dart side of the login for the seeded account. The fuller map is the right base because the account steps already exercise the paths that need email, password and remember-me, and a thinner payload can only hide gaps. The method uses the literal national id. `NATIONAL_ID` in the steps is probably the same value, but I should check that before dropping it from the lookup. Each caller then replaces its block with one call: the account steps pass their `rememberMe` parameter, and the other two pass false. The Gson, HashMap/Map, FlutterEngineCache, MethodChannel and AccountRoutes imports go from all three, and the account steps gain the `TestSupport` import.

The edge case is that the paid and NCRC flows now receive extra fields and an explicit `remmberme` of false instead of none. I need to confirm that the app's handler treats false like absent and that `canEditInfo` doesn't change those screens. The tests should still reach `MenuServices` or the paid menu, and the account tests should still see remember-me work both ways.